The favourites screen reads from the old `scanDaoObject()` accessor and the old `Code` entity. Both no longer fit the database layer, which now exposes scans as history entries through the code DAO. The favourites view model should read from that current DAO and entity so that the screen keeps building and showing starred scans.

Right now `FavouriteViewModel` fetches `getScanFavourites()` from `scanDaoObject()` once in its constructor and holds it as `LiveData<List<Code>>`. The database class now offers `codeDao()`, whose `getFavourites()` returns `LiveData<List<HistoryEntry>>`. The test for the database layer probably relies on this too: it marks an entry favourite with `updateFavourite(1, id)` and then expects it back from `getFavourites()`. So I need to swap the import, the field type, the getter's return type and the query call. I keep the one-time fetch in the constructor and the comment explaining it, because observers already get their updates through LiveData.

The history and generate view models need the same move. History goes to `getNotFavourites()` and generate goes to `outputDao().getAll()`. Whoever observes `getFavouriteList()` also has to switch from `Code` to `HistoryEntry`, which probably means the favourites adapter or fragment. Those callers still need a look for fields they read by their old names. A test should pin down that only entries flagged as favourite come through and that unflagged ones stay out.